In the store unit info list, a pull-up that fails moves the page counter forward anyway. It fails on a network error, an error response or a parse exception. The next pull-up then asks for the page after the one that failed, so rows are silently skipped. A retry should request the same page again.

In StoreUnitInfoActivity, onPullUpToRefresh does page++ and then calls initData(false). The counter goes up before the request is sent, and nothing lowers it when the request goes wrong. That can happen in three places. The response can come back with a non-success status, where the code only shows baseModel.msg in a toast. Parsing can throw inside the try block, which goes to onBaseFailure. Or onFailure can fire. In all three the page is left one ahead.

I'd rather keep the increment where it is and undo it on each failure path. Moving the increment into the success branch would change how initData reads page for the request itself, which still needs a look. I'll guard the undo with page > 1 so a failed first load or pull-down never pushes page below 1. I'll also update the comment on the pull-up handler. A test should fail a pull-up for page N, then check that the next pull-up requests page N again and that page 1 stays at 1.